The air-conditioner fragment and the dp list item carry casts that do nothing. Every place that filters parameters by dp value wraps getDpValue() in an int cast, and the dp list item casts its data to Double twice in a row. The IDE and lint flag these as redundant. The noise makes the filtering code harder to read and hides real warnings among the false ones. The casts should go so the code compiles cleanly without them. Filtering and displayed values must stay exactly as they are now.

The fragment builds finalParameterList by walking parameterList several times. Each pass is guarded by a range check: i, m0_val_Range, m1_val_Range, m2_val_Range or m12_val_Range being greater than zero. Each pass keeps the non-null Parameter objects whose dp value equals a fixed number. One block matches 1, 2, 3, 20 and 21. A later block matches 0, 1, 2 and 3. Every pass reads the value the same way, as an int cast around mParameter.getDpValue(), then compares it with ==. The comparison is sound. The cast is the only thing the tooling objects to.

The cast is there because getDpValue() was probably once wider than int, or someone wasn't sure of its type. It only does nothing if getDpValue() already gives a value that assigns to an int without narrowing. So I confirm its return type on Parameter before touching anything. If it returns int, dropping the cast changes no bytecode that matters. If it returns an Integer, the cast and the plain assignment both unbox the same way, and both would throw on null. I won't add a null guard here, because that would be a behaviour change, not a cleanup. If it turns out to return a long or a double, the cast is not redundant and has to stay.

I could go further. The nine near-identical loops could fold into one helper that takes the wanted dp value. I could also drop the local dpValue variable and compare inline. Both are tempting, given how repetitive the code is. Both also widen a cleanup into a refactor of filtering order and guard logic, and that order decides the order of finalParameterList. I keep the loops, the local variable and the guards exactly as they are and touch only the cast. That way the change is trivially reviewable as behaviour-neutral.

The same kind of noise sits in the dp list item. There, data.getData() is cast to Double twice before it goes to DbTools.getDpValue. A single cast does the same work, and the surrounding try/catch still handles a failed cast exactly as before. The other files that change probably carry the same kind of redundant casts, and I clean them in the same spirit. I check each one against the real return type rather than assuming.

There is nothing new to test functionally. What matters is that the filtered lists come out the same. A useful check feeds a parameterList containing dp values 0, 1, 2, 3, 20 and 21, plus a null entry, through both filtering paths with each range flag positive. It then asserts that the resulting finalParameterList has the same members in the same order as before. A clean compile with the redundant-cast warnings gone confirms the rest.